Fetching a single notification by id fails when it runs off the main thread, because the action writes its Loading, Success and Error states straight into the LiveData. It should publish its states from whatever thread runs it, matching the other actions being made launchable as background coroutines.

Right now `run()` assigns `liveData.value` for the Loading state, the missing-data error, the success, and the re-wrapped error. `MutableLiveData.setValue` only works on the main thread. These actions are probably going to run on a background dispatcher, like the toggle and contacts actions that are becoming coroutine blocks, and any assignment there would throw. I'm switching every write to `postValue`, which can be called from any thread. I could wrap each write in a switch to the main dispatcher instead, but that adds noise for no gain, and it wouldn't match the sibling actions.

The main edge case is that `postValue` coalesces. If Loading and the final result are posted before the main thread gets to them, observers may only ever see the result. Reading `liveData.value` right after a post also won't reflect the new state yet, so callers that read synchronously still need a look. The early returns are unaffected: with no cached user, or when `Notification.fromResponse` returns null, the value simply stays Loading. A test should use an instant task executor, run the action off the main thread, and assert the final Success or Error without any exception.